Login and archive requests fail when the server's HTTP reason phrase is not exactly "OK", for example when it is empty, even though the response body is valid. Also, a server message other than the two known ones gets no callback, so the caller is left waiting.

Right now, when `getToken()` is non-null, `LoginParser` only takes the success path if `response.message()` equals "OK". That value is the HTTP status text, not anything from the body. A server or protocol can send an empty or different phrase, and then a valid login falls into the else branch. The fix is to rely on the body alone. `ArchiveApiParser` has the same test, so I'm dropping it there too, which leaves only the null-body check.

Matching server messages is a separate gap. Only "此帳號已停用" and "您輸入帳號及密碼有誤" produce a callback. Any other text reaches no branch and the listener never hears back. I'm adding a final branch that reports "disconnect", the same generic failure signal used elsewhere.

The `response.body() != null` test runs after `getToken()` has already been called on the body, so it is redundant. I'm leaving it as it is.

Tests should cover these cases:
- A response with a token and an empty status text still succeeds.
- An unrecognised message yields "disconnect".
- The two known messages still map to "account_disabled" and "password_error".